Logging calls across the desktop client go through more than one differently named static facade: some classes call `Log`, others call `Logging`, even though the calls are the same (`logError`, `logInfo`, `logException`, `logWarning`). The PIN status dialog, the smart card manager, the OCSP panel and the signature annotation panel are all affected. Every class should log through one consistently named facade, so readers and maintainers see one logging entry point. Log messages, levels and the dialog's behaviour must stay exactly as they are.

In `PinStatusPage`, every diagnostic goes through static calls on `Log`. That covers failing to get the active card, failing to read the signature or auth PIN and PUK error counts, and failing to check whether a PIN is blocked or has been set. The calls used are `logException`, `logInfo` and `logError`. Other classes do the same job through `Log`, and `SignatureAnnotationPanel` uses a class called `Logging`. The problem is not a runtime fault. The project simply has no single name for its logging entry point, and that is confusing to read and to search.

I am moving every call site to one facade, `Logger`, and keeping the method names and arguments exactly as they are. The message strings, the choice of level at each site, and the control flow around the catch blocks all stay the same. This includes the early `return` after failing to get the card and the `isBlocked` branches. A thin alias that forwards from the old names to the new one would also work. But leaving two names alive is exactly the inconsistency I want gone, so I am changing the call sites directly.

The main risk is signature mismatch. `Logger` has to offer `logException(Throwable)`, `logInfo(String)`, `logError(String)` and, for `OcspPanel`, `logWarning(String)`, with the same static form as before. I still need to confirm that. In this file the import at the top probably needs updating as well. I also need to make sure no other class named `Logger` is already imported here, for example a JDK or third-party one, because that would make the unqualified name ambiguous or bind it to the wrong type. The remaining files that reference the old facades need the same treatment, or the build will break wherever an old name disappears.

There is little behaviour to test, since this is a rename. The essential check is that the whole project compiles with no remaining references to the old facade names. Beyond that, a test that captures log output while driving the PIN status page with a card that throws on reading the PIN error counts should see the same messages at the same levels as before. It should also see the exception logged.